Logging across the SDK goes through several different Logger classes, and the ad online-config code still uses the old short-form debug call. Log output from the ad settings (interval, banner cycle time, on/off switch, per-key values and the per-type control lists) should go through the same shared logger as the rest of the SDK, so it is filtered and formatted the same way. The wording of each message and the values the config readers return must not change. Only the logger the output goes through changes.

OnlineConfig reads ad settings out of the online parameters and logs what it finds. The interval, the banner cycle time, the ad switch and the generic key lookup each end with a "Yodo1OnlineConfig" debug line. The control-list reader logs the raw control array for interstitial, banner, video and splash ads, each channel's info object, and the final list it builds. Every one of these calls is Logger.d. JSON errors are still handled by e.printStackTrace, separately from the logger.

The rest of the SDK is being moved onto one logger in com.drateno.utils.log. Adapter, analytics and utility classes are switching their imports from com.drateno.common.util.Logger and com.drateno.base.log.Logger to that package, and the new ManifestReader and Config classes call Logger.error on it. That logger's debug method is named debug, not d. Once this file uses the shared logger, every Logger.d call here has to become Logger.debug. It probably also needs its import pointed at com.drateno.utils.log.Logger. That import line is not one of the spots I'm editing in this pass, so it still needs a check.

I could add a d alias to the shared logger, or keep the old Logger class as a thin wrapper that forwards to it. Either would leave this file untouched. But that keeps two names for the same call alive, and the point of the consolidation is a single API. Renaming the calls is mechanical and the compiler checks it. Any call I miss fails to build, so nothing can quietly log through the wrong class.

Each message keeps its exact text, including the Chinese labels and the spacing. That matters if anyone greps logs for these lines. The arguments (adType, interval, bannerCycleTime, adSwitch, key, value, conJsonArray.toString(), info.toString(), enList.toString()) are the same expressions, evaluated at the same points. Control flow, return values and the catch blocks stay the same. The control-list reader still returns only the entries gathered before a JSONException. The log at the end of that method still prints enList whether or not parsing stopped early. I'm leaving e.printStackTrace as is, because moving error reporting onto the logger is a separate decision.

Beyond this file, I need to search for any remaining Logger.d calls and any imports of the two older Logger packages. Each has to be switched, or the build will show what's left. Whether the older Logger classes can then be deleted depends on those searches coming back empty. A test should check three things. The module builds against the shared logger alone. Each config reader returns the same values as before for a fixed parameters JSON, including a malformed channel entry in the control list. And the debug output carries the unchanged message text for each ad type.